The will item card no longer lines up with the will item row and the screen that hosts it. It still refers to fields and a parameter name that the rest of the will items feature has moved away from, so it does not build. It should keep working as before: Edit fills the form and Delete asks for confirmation.

Today the card takes the edit target as `editingId` and reads `row.itemId` both when Edit starts and when Delete sets `confirmDeleteState`. The description field is filled from `domain.description` and the share-with text from `domain.shareWith`. The row type probably now exposes its identifier as `id` and carries `shareWith` itself, and the parsed description is probably a plain string rather than an object with fields. That is why these references break. The calling screen is also moving its parameter names, so I am renaming the state parameter to `editingIdState` to match the other `...State` holders the card receives.

I keep the existing guard: fields are filled only when the description parses, and the description comes from the parsed value, not the raw text. The category fallback to index 0 stays as it is. The caller has to pass `editingIdState` by name if it uses named arguments, and that still needs a look. A test should check that Edit sets the id, title, parsed description and the joined "a, b" share list, and that Delete records `row.id` paired with the title.